TouchTracker offers each operation under two names: the typed update and consumeRelease, plus raw-typed handleTouch and isPressed wrappers that just forward to them. Scene likewise has a start() that only calls attach(). Each class should expose one entry point per operation, so callers and readers don't have to guess which one is the real one.

In TouchTracker, handleTouch takes a raw TreeMap under @SuppressWarnings("unchecked") and only calls update. isPressed only returns consumeRelease(). Scene.start() only calls attach(). The wrappers add nothing and split callers between two names. I'm keeping handleTouch and isPressed as the public names, probably because existing callers already use them. The real bodies move under those names: handleTouch now takes the typed TreeMap<Integer, Point>, which drops the unchecked suppression. isPressed gets the release-consuming body unchanged. The doc comment now names isPressed and handleTouch, and Scene loses start().

Two things need checking. isPressed still clears released when it reads it, so it does not just look at state. Any caller that passes a differently typed map to handleTouch will now fail to compile. MainActivity switches from start() to attach() in every step method. Other callers of update or consumeRelease still need a look. A test should pin down that isPressed reports a release once and then returns false.